The goods-detail model class is named V2GoodDetail, which reads like a typo. Every related name is plural: goodsList, goodsId, getGoodsDetailList, GoodsDetailGalleryViewModel. The model should be called V2GoodsDetail everywhere it is referenced: the gallery activity, its view model, the colour strip view, the mediator interface, the size cache bean, the response class and the data-binding implementation for the gallery layout. Behaviour must not change. The singular form makes the model hard to find and invites mismatched references.

The model class in com.jalsalia.vshhc.sale.model, with its nested BaseInfo and Size types, is named in the singular, V2GoodDetail. The methods and fields around it all use the plural "goods" form. Renaming is a pure type-name change. In ActivityGalleryGoodsDetailBindingImpl, executeBindings declares locals typed as V2GoodDetail.BaseInfo, List<V2GoodDetail> and V2GoodDetail for the selected colour and the colour list. The click callback _internalCallbackOnItemClick12345678910111213141516 also takes a V2GoodDetail argument. Once the class is renamed, none of these resolve, so they have to switch to V2GoodsDetail together with the view model getters getSelectColor and getColorList and with the OnItemClickListener signature in GoodsDetailGalleryColorListView. Otherwise the callback no longer matches the listener.

I keep the scope narrow. V2GoodDetailResponse keeps its name and only its goodsList element type changes. Method names such as reselectGoodsByColor and parameter names like goodDetail stay as they are. Renaming those would widen the change without fixing the actual inconsistency. Nothing in logic moves. The notifyPropertyChanged ids 35 and 105, the null handling and the goodsId matching loop all stay untouched. Some references may live in files I have not opened yet, such as fragments implementing IGoodsDetailMediator or JSON and serialization config keyed on the class name, so I will search the whole project for V2GoodDetail. A clean build is the main check. A useful test binds the gallery view model with a colour list, clicks an item, and confirms the selected colour updates as before.